The FixBytesEditText widget now lives in com.dorvinia.cylavik.authentication.ui.widgets rather than common.base.views.widget. This bulletin-editing activity still imports it from the old package, so it will not compile until its reference points at the widget's new home.

This activity, built on BaseWrapperActivity and working with BulletinPresenter and EditBulletinComponent, imports FixBytesEditText from com.dorvinia.cylavik.common.base.views.widget. The widget is moving to com.dorvinia.cylavik.authentication.ui.widgets, where IconFontTextView already sits. That leaves the import dangling. Only the package changes, not the class name, so the rest of the file needs no edits. I could keep a forwarding class in the old package so callers don't have to change, but that leaves two names for one widget. Updating every import directly is cleaner, and it matches what the other callers are doing.

The same one-line import swap is needed across many files: butterknife bindings, ViewBinding classes, Kotlin fragments and the AtUser edit helpers. Any layout XML that names the widget by its fully qualified class probably needs the same update, and I still need to look for those. An XML reference won't fail at compile time, so a full build alone won't catch it. The check that matters is that the project builds and that the bulletin screen's layout inflates without a class-not-found error.